The PayManager code carries redundant locals: a temporary that only holds the value `getFeeConfig` returns, and `final` copies of the pay agent and pay request made solely for the UI-thread runnable. Remove this noise so the class reads cleanly, with behaviour unchanged.

In `getFeeConfig`, the `feeConfig` local exists only to be returned. I can return `payAgent.getFeeConfig()` directly. Further down, `pay` copies `payAgent` and `payRequest` into `finalPayAgent` and `finalPayRequest` so the anonymous `Runnable` passed to `LyThread.runOnUiThread` can capture them. Since Java 8, an anonymous class can capture effectively final locals and parameters directly, so I can call `payAgent.pay(activity, payRequest)` inside `run()` and drop the copies.

The risk is that `payAgent` or `payRequest` is assigned more than once earlier in the method. That would be why the copies existed, and capturing them would then fail to compile. I still need to check those earlier assignments and confirm the module builds at Java 8 or later. The same kind of tidy-up belongs in `ShareManager`, `SysConfig`, `SysConfigNative`, `BitmapUtil` and `WeChatApi`. A test should confirm that the runnable still calls `pay` on the chosen agent with the same activity and request, and that `getFeeConfig` still returns null for a mismatched type.